Puzzle pictures have no automated check. A white picture disappears against the white backdrop, and a marker can be placed where the two images of a puzzle look the same, so the player can never find that difference. The bundled puzzle data should be checked so that both faults are caught before release.

The existing tests boot the game, drive the ad manager, and tap level icons, but they never look inside the PNGs that puzzles point to. A puzzle loaded through `bb_.g_puzzleManager.p_loadPuzzle(level, index)` carries `m_image`, `m_image2` and a list of `c_MarkerData` in `m_markers`, each with `m_x` and `m_y`. Nothing confirms that the pixels at those coordinates actually differ between the two images. The cheapest way to check this is to read the files straight off the test classpath under `/data/` with `ImageIO`. Rendering through the game would add complexity without making the check more exact.

I walk levels 0–1 and indices 0–2 after `boot(true)`. When a puzzle has an image, its top-left pixel must not equal -1, which is opaque white in `getRGB`. This is a crude probe and only samples one corner. For each marker, the ARGB values at the truncated `(int)` coordinates must differ between `m_image` and `m_image2`. Puzzles with an empty image path skip the backdrop check, but their markers are still compared, so I probably need to make sure such puzzles have no markers. Otherwise the test fails.